The command classes and the layer that dispatches to them use method names carrying odd numeric suffixes, such as onRead2, onWrite2, notifySuccess2, startWriting2 and parse3. Their log messages already use the plain names. The suffixes make the code hard to read and search, and they suggest variants that do not exist. The wanted outcome is clean, unsuffixed names throughout, with unchanged behaviour.

Today BaseCommand declares abstract callbacks onWrite2, onNotify2, onError2 and onRead2, plus helpers notifySuccess2 and startWriting2. AcquisitionCommand and SequenceCommand implement these, and RxTxCommandState dispatches GATT results into them after calling Packet.factory.parse3. The debug strings inside these methods already say "onRead()", "requireRead()", "sendNext()" and so on. Grepping for the names in the logs misses the actual methods. The numeric suffixes carry no meaning I can find, since there is no competing onRead or parse that they would set apart. Why they exist is unclear, and keeping them only adds noise.

This is a pure rename. In AcquisitionCommand I rename requireRead2 and the four overrides, and point the calls at notifySuccess and startWriting. The logic stays as it is: onWrite triggers requireRead, and onRead either notifies success and clears the data or reads again. The same has to happen in BaseCommand, SequenceCommand (including its private sendNext2), Packet's factory parse3 and every call site in RxTxCommandState, including a comment that names onWrite2. The @Override annotations help here, because any subclass I miss fails to compile rather than silently gaining an unused method. I still need to search the rest of the project for stray callers or comments that use the suffixed names. Existing tests of the command flow only need their method references updated. They should still show that an incomplete read re-requests data and a complete one reports success exactly once.